Amount formatting and rewards mapping are reached through the `TelnoFenMapper` object, so every stake-offer mapper and use case calls it as a static utility (`TelnoFenMapper.formatAmount(x)`). We want these conversions to read as operations on the values themselves, with the same output as before.

Right now `CasinoStakeOfferDtoMapper` builds `StakeOfferProgressState.Placement` by passing `dto.currentProgress` to `TelnoFenMapper.formatAmount` and `dto.targetProgress` to `TelnoFenMapper.formatAmountCompact`. The sportsbook `StakeOfferMapper` does the same. The widget use case, `combineOffer` and `StakeOffersTriggerUseCase` call `toRewardsModel`, `getTelnoFenRewards` or `formattedAmount` on the same object. I'll make these top-level extension functions in `telnoFen.common.domain.mapping`. Callers then import `formatAmount`, `formatAmountCompact` and `toRewardsModel` directly and call them on the value, for example `dto.currentProgress.formatAmount()`.

`getTelnoFenRewards` and `formattedAmount` fold into `toRewardsModel` and `formatAmount`. That only works if each pair gave the same result. I still need to check that, especially for null input such as `progress?.targetProgress`, so the extensions have to take nullable receivers. Every other caller of `TelnoFenMapper` has to move too. Tests should pin the formatted strings for normal, zero and null amounts, and check that the compact target formatting is unchanged.